Image binding helpers crash when handed a null or empty URL, for example a profile or post that has no image. A missing URL should instead go through Glide's normal failure path, so the usual fallback image appears and the app does not crash.

Right now both CircleImageView.setImage and SelectableImageView.setImage build a GlideUrl straight from the url parameter, which is declared as String?. GlideUrl refuses a null or empty string and throws at construction. So any binding that passes a missing URL crashes before Glide ever runs. That is also before the error handling that the comment says shows empty_image on a failed load. The fix is to build the GlideUrl only when the URL is neither null nor empty, and to pass null to load otherwise. Glide probably treats a null model as a failed load and falls back to the configured error or fallback drawable, so the existing empty_image behaviour covers the circle case.

I could return early instead. But that would leave a stale image in a recycled view and skip the clear-to-fallback. Passing null lets Glide reset the target. The Accept header and everything else stay as they are. Tests should check that each setter accepts null and "" without throwing, and that the circle view ends up showing the fallback image.